Analytics event reporting calls the AppsFlyer SDK through the unclear names `f.a().a(...)` instead of its public API. This is fragile and hard to read, and it may break when the SDK is updated. Both the user-activated event and the language-selection event should go through AppsFlyer's documented entry point, with the same event names and values as today.

Today `AnalyticsEvents` imports `com.appsflyer.f` and sends each event with `f.a().a(context, eventName, values)`. `trackUserActivated` builds its key, value and event name from string resources. `trackLanguageSelected` always sends the fixed "languageSelected" value under "language_selection" as "LanguageSelectionEvent". The calls carry no meaning in their names, so nobody can tell what they do without the SDK internals, and they depend on the library's internal layout staying the same.

The fix is to call `AppsFlyerLib.getInstance().logEvent(...)` with the same context, event name and map, so the payloads stay identical. I'm leaving the fixed language value alone, because this is only an API migration. Other call sites, such as SDK init with `Configuration.getAppsflyerAnalyticsId()`, probably use the same unclear form and still need a look. The SDK dependency version should provide `logEvent`. A test should check that `logEvent` gets the expected event names and maps.